When a landing page falls back to the system WebView instead of the UC engine, tapping a link behaves differently. Links that should open a third-party app, or that the fragment would normally route inside the app (for example back to home), are not handled the way they are on the UC path. The system path should route links the same way: third-party apps first, then the fragment's own navigation. At the same time the fragment has to keep compiling against helper libraries whose method names changed. Subclasses also need to trigger a reload and read the URL the page was opened with.

The landing page fragment has two WebView clients. The UC one overrides a navigation hook that calls `navigation(null, url)`. If that routes, it also checks whether the target is the home page, using `NavExtraUtils` host checks and path regexes. `LandingPageSystemWebViewClient` only has a constructor that passes the activity to its superclass, followed by its other overrides. It does not override `shouldOverrideUrlLoading` itself. So whatever happens on a link tap under the system engine is decided by the superclass, and the fragment's `navigation` is probably never consulted there. That explains the mismatch between the two engines.

My fix is to give the system client its own `shouldOverrideUrlLoading(WebView, String)`. It calls `interceptShouldOverrideUrlLoading(view, url)` first and falls back to `navigation(view, url)`. The order matches what the UC side is meant to do: external-app interception wins, and in-app routing comes next. The short-circuit matters. If the interceptor takes the URL, navigation must not also fire, or we could open an app and reroute the page at the same time. If both return false, the WebView loads the link itself as before.

I considered copying the UC override's home-redirect detection into the system client, but that would duplicate the regex logic. Delegating to `navigation` keeps the decision in one place.

Two edge cases need care. I use the String overload, so I need to confirm the superclass does not also override the `WebResourceRequest` overload in a way that bypasses it. The framework default for that overload forwards to the String one, but a superclass override could change that. Also, this client passes the real view to `navigation`, while the UC path passes null. `navigation` has to tolerate both, and it should since it is already called with null.

The rest is alignment with renamed APIs in the libraries this fragment uses:
- `ConfigHelper.isSwitchOn` becomes `isCommonFeatureEnabled` for the prehot flag.
- `LazadaNavigationBarMgt` `attach`/`detach` become `bindViews`/`clearViews`.
- `ShareConfig.isShareEnabled` becomes `isWebPageAllowed`.
- The UC client's overridden hook becomes `handleZaldelioUrl`.
- `NavExtraUtils.matches` becomes `matchesRegex`.

The weex fragment moves to `isWebPageAllowed` and `setupShareMenu` in the same way, so the two stay consistent. Behaviour should be unchanged by these renames, but I still need to check that the new config call reads the same key semantics as the old one.

For subclasses, `reload()` becomes public. I also add a protected helper that returns the `__original_url__` argument when it is non-empty, and otherwise returns `mCurrentUrl`. Subclasses then stop re-reading the bundle themselves. If that helper runs before `mCurrentUrl` is set and the argument is missing, it returns whatever `mCurrentUrl` holds at that point, possibly null. Callers have to accept that.

Tests should pin down the system client's override. When the interceptor returns true, the result is true and `navigation` is not called. When the interceptor returns false and `navigation` returns true, the result is true. When both return false, the result is false and the page loads normally. For the URL helper, cover three cases: a present argument wins, an empty argument falls back to the current URL, and a null arguments bundle also falls back. A quick check that the home-redirect flag still flips for a main-host root path and for a `/home` path guards the regex rename.